The home page fragment cannot reach the invoice data service, and it cannot set the cached invoice PDF file that it opens on FileLoaded. The fragment needs to run the invoice download itself and record the resulting file. Without that, invoice downloading from the home page cannot move into the fragment.

Right now HomePageViewModel holds invoiceDataService as a private constructor property. It exposes cacheFile as a read-only val whose getter returns homePageCacheFile, and the KDoc calls it the invoice PDF downloaded last, which FileLoaded opens. Code outside the view model can read the file but cannot set it or use the invoice service. That blocks the fragment-side download flow I'm building in the other files.

The smallest step is to drop private from invoiceDataService, the same way loggerDataService is already public. I'll also turn cacheFile into a var with a setter that writes through to homePageCacheFile, so the getter and setter share one backing field and existing reads still work. A narrower method on the view model is the alternative, but the callers are changing anyway. A test should check that setting cacheFile shows up on the next read, and that null clears it.